Each test package has its own copy of the shared screen-test helpers: opening screens, tapping, toasts and dialogs. Some tests even reach into another package's copy. This duplication makes the helpers drift apart. One shared set of helpers should serve every screen test, so they stay consistent and simple to maintain.

This album upload test imports `open` and `tap` statically from a `Screens` class in its own album package. Other tests use the discover package's or the me.activity package's `Screens`, and some call across packages, for example to get `toast()`, `find()` or `tapInDialog()`. I am putting one `Screens` in the root `cn.garbevel.lanvabex` test package. It covers server startup, `idle`, `settle`, `tap` (which waits past the half-second double-click guard), `open` by type or by intent, and the dialog helpers. Each test then points at that copy, and the per-package copies go away.

For this file, that means switching the two static imports to the root package. I will also drop `assertArrayEquals` and `Store`, since this test probably no longer uses them. The other per-package classes need the same cleanup. Callers of `resetClicks` have to stop calling it, because the shared `tap` idles a second before each click. After the move, the album test should still pass unchanged: the picked photo uploads in chunks and appears in cloud photos.